The main activity is hard to read and maintain because its fields and helper methods have single-letter or otherwise meaningless names. The bridge that the web page calls, the video player, and the tests all reach into that state, so anyone touching playback, subtitles, autostart or the load-error screen first has to work out what each letter means. I want every field and helper to say what it holds or does, with behaviour left exactly as it is. The JavaScript-facing bridge methods and the stored autostart preference must keep working as before.

Right now Main keeps its state in fields named m through w plus x_2 and y. Its helpers are j, c, a, b and i. Reading the code tells me what they are. m is the versionName read from the package manager, with an empty string if the lookup fails. n is set when the WebViewClient reports a main-frame error and is checked in onPageFinished before the error TextView q is hidden. o, p, u, q and r are the frame, surface, subtitle view, error view and WebView found by id. s is the VideoPlayer. v is the Uri being played. x_2 is the external subtitle URL that VideoPlayer adds as a SubRip timed-text source. j and c read and write the "autostart" preference. a(position) releases any current player and starts a new one if v is set. b releases the player and can clear the subtitle text. i does that and clears the subtitles.

The problem is only naming, and the cost is real. WebBridge, VideoPlayer and WebBridgeTest all reach directly into these package-private members, so the meaningless names spread to every caller. VideoPlayer's header comment even has to say "plays Main's v on p's surface". I will give each member a descriptive name. Fields become appVersion, loadFailed, videoFrame, videoSurface, loadErrorScreen, webView, videoPlayer, subtitles, videoUri and externalSubtitlesUrl. For t, w and y, I infer from how they are used that resumePosition, contentType and subtitlesEnabled fit. I should check that against their uses in WebBridge's Play and subtitle methods before settling. The methods become isAutostart, setAutostart, play, releasePlayer and stop. The comment above play should speak of videoUri and videoSurface.

I could go further and make the fields private behind getters and setters, since the collaborators poke at them directly. I'm not doing that here. WebBridge writes loadFailed and calls webView.loadUrl on the UI thread. VideoPlayer reads the surface holder and subtitle URL inside its constructor and listeners. The tests read the views and the player directly. Adding accessors would change every one of those call shapes and mix a design change into what should be a pure rename. I'll keep the package-private visibility and change only the identifiers.

Some things must not move. The JavaScript interface is still registered under "WebBridge", and its public methods such as GetAppVersion, GetAutostart and SetAutostart keep their names, because the web page calls them by name. The preference key stays "autostart", so settings users already saved still load. The view ids in the layout are untouched. In the tests, the string "mediaPlayer" handed to ReflectionHelpers names VideoPlayer's own private field, not one of Main's, so it stays as it is. The bridge's SetAutostart parameter is also called setAutostart. That is harmless, since it is an int argument passed into activity.setAutostart.

Everything that references the old names has to change together or the build breaks. In WebBridge that covers GetAppVersion, the autostart pair, LoadUrl, SetGUIVisibility, SetLoadErrorScreenVisibility, both viewport methods and probably much of Play and the subtitle and position methods. VideoPlayer needs the surface, URI, subtitle view and subtitle URL references updated, plus its header comment. The tests need every main.r, main.q and main.s updated. I'll also grep for any other class that touches Main's members.

No new test is needed, since behaviour is meant to be identical. The existing suite pins down what matters here. That includes the start URL loaded with JavaScript enabled and the error screen hidden, and the error screen surviving onPageFinished after an error and hiding again after LoadUrl. It also covers GUI visibility toggling, viewport placement and playback through the inner mediaPlayer. If those pass against the new names, the rename has kept behaviour intact.